Some screens that host the numeric pad implement its events under different handler names. They never hear when the value changes, when it is entered, or when the pad is closed without entering. The pad's callback should reach those handlers too, so those screens respond to pad input.

Today NumPadCallback's default onNumberChanged forwards only to onNumPadInput, and onValueEntered forwards to onNumPadValue and onNumPadSubmit, both with a null pad. Screens written against other names therefore get nothing. There is also no hook for a close without entry, which a screen needs in order to restore the value the edit started from. I'll keep the existing forwarding chain and add further no-op defaults. onNumberChanged will also call onNumPadChanged, and onValueEntered will also call onNumPadEnter. A new onNumPadClosed(pad, original) hook will carry the pad and the starting value. The pad probably still needs a look to see that it actually fires the close callback.

I prefer this to renaming each implementer's methods. Implementers that already override the old names keep working, and NumPadListener, ResultCallback and SymbolPicker, changed alongside this one, bridge names the same way. One edge case: a class that overrides both an old and a new name now gets called twice per event. A test should check that onNumberChanged reaches both onNumPadInput and onNumPadChanged, and that onValueEntered reaches all three entry hooks, once each.